When the main screen is recreated, for example after a rotation, the banner ad area is left as it was inflated. A free user loses the banner, and a paying user may see an empty ad container. A settings screen restored with the activity also loses its link to the side menu. After recreation, both should behave as they do on a fresh launch.

Right now onCreate wraps all ad handling in a savedInstanceState == null check. On a fresh start it either calls AdsEngine.initializeAds and sets bannerAdView visible and set up, or it calls hideAds(false). The layout is inflated again on every creation, so a recreated activity has a new bannerAdView that never gets setup or hideAds. I still want the SDK initialized once, so I keep the null check around initializeAds only. Every creation should then branch on AdsEngine.canShowAds(): show and set up the banner, or hide it. I could have stored the banner state in the bundle, but the view is new each time and the purchase state can change between creations, so checking again each time is simpler and stays correct.

The same gap affects fragments. The attach callback handles the main fragment, but a restored SettingsMainFragment never gets setLeftMenuListener(this). I'll add that branch there. A Robolectric test should recreate the activity and check that banner_container has one child. It should then set ads as bought, recreate again, and check that banner_ad_container is GONE.